The payment screens (BPAY, transfer funds, pay anyone) share a base class that carries a second set of method names which only forward to other base methods. Many of these names mislead. showErrorAlert sets the description error and shows no alert. showFieldError sets the amount error code. notifyFormValidated just revalidates the amount. Two showAccountError overloads do different things. Having two names for each action makes the screens hard to read and easy to misuse. I want one name per action, matching what it actually does, with no change to how any screen behaves.

Today the base payment activity ends with a block of forwarding members that exists only so the subclasses can call things by alternative names. Each one is a one-line pass-through. setContentLayout goes to setLayoutId. notifyFormValidated and refreshFields go to validateAmount. showErrorDialog and showGenericError go to showError. showFieldError goes to setAmountErrorCode, and showAmountError to setAmountError. showErrorAlert and showServerError both go to setDescriptionErrorCode. showAccountError(String) goes to showToAccountError, while showAccountStatusError and handleAccountStatus go to showAccountError(AccountDetailModel). filterFromAccounts goes to filterEligibleAccounts. registerHandler and isScheduledOnce forward to setupListeners and isPayLater. The transfer screen has its own aliases too: launch, launchRepeat and a start that takes an Intent.

The real problem is that these names describe something other than what happens. In BPayActivity, field error codes call showErrorAlert, but the effect is an inline description error, not a dialog. Date and dialog error codes call showFieldError, but the effect is an amount error code. The worst case is showAccountError. With a String it targets the to-account, and with an AccountDetailModel it shows the from-account status error. That overload pair invites mistakes.

My plan is to delete the forwarding block and the setContentLayout wrapper, and have every caller use the underlying member directly. I considered keeping the aliases and deprecating them. But they add nothing, and keeping them would preserve the confusing overload. Another option is renaming the underlying members to the alias names, but the aliases are the less accurate names. Calling the real methods is the smallest change that leaves each action with one honest name.

In BPayActivity the edits are mechanical, and I need to preserve the surrounding logic exactly:
- The pay-now path still validates the amount before checking validAmount.
- The biller validation still stores the upper limit first and then validates the amount.
- In handleErrorCode, account codes still go to the to-account error and clear validAmount.
- Field codes still set the description error and clear formValid.
- Date codes (only while the CRN field is hidden) and dialog codes still set the amount error code and clear frequencyValid.
- The fallback still maps 20270 to E80 before showing the error.
- Accounts with status 6, 3, 5 or 8 still route to showAccountError with the detail model.

The overload is the one place to be careful. Once showAccountError(String) is gone, any leftover string call will no longer compile, and that is the safety net I want. TransferFundActivity's E85, 10016 and 10010 branches must move to showToAccountError. NppPayAnyoneActivity needs the same setLayoutId and filterEligibleAccounts treatment. For the aliases with no caller in these three screens, such as registerHandler, isScheduledOnce, refreshFields, handleAccountStatus and the transfer launch helpers, I still need to search the rest of the project, including the dashboard, before deleting them. Any remaining callers have to be moved to start, startWithRepeat or startForResult.

Since behaviour should not change, tests should pin down the routing rather than the names. For a given error code, the right field or dialog should be updated and the right validity flag cleared. 20270 should surface as E80. Pay-now should not send a request when the amount is invalid. A blocked from-account status should show the account error instead of populating the selector. A single eligible account should be preselected. Beyond that, a clean compile of all payment screens is the main check.